When saving the XML source to a file fails partway, for example because the write hits an error, the output stream stays open and the file handle leaks. On failure the file should still be closed, and the "save failed" message should still appear.

Right now the save handler declares the FileOutputStream inside the try block, writes the text as bytes, flushes, and shows the "saved to" toast. If anything throws, the catch only shows the R.string.save_f toast. The stream variable is out of scope there, so nothing can close it, and the descriptor stays open until the garbage collector reaches it. I need the stream reachable from the catch, so I'll declare it as null before the try and assign it inside.

A finally block or try-with-resources would be tidier. But I'd rather not assume the language level allows try-with-resources. I also don't want to restructure the success path, which probably already closes the stream itself, so I'll close it only in the catch. If the constructor is what throws, the stream is still null and must not be touched. The close call can itself throw, so I'll swallow that, and the failure toast still shows. A test should force a write or flush failure and check two things: that the stream gets closed and that the save_f toast is still displayed.